In the gallery activity, the field that caches the theme from AppSettings.getThemeId is named initialPosition. The name reads like a list or scroll index and misleads anyone working on the code. The field should be named for what it holds, the theme id. The sibling gallery activities should follow the same naming.

In onCreate, after the wallpaper receiver is registered, the activity checks whether initialPosition equals -1. If it does, it stores AppSettings.getThemeId(this) there, so the saved setting is read only once. The field's name has nothing to do with its contents. Beside lastPosition, someone could easily take it for a starting scroll position and use it that way. I am renaming it to themeId. The -1 sentinel, the package-private visibility and the read-once behaviour stay the same. The existing comment already talks about the saved setting, so it can stay.

The other gallery activities cache the same value under unrelated names like gridSpan, galleryId, sizeMode and savedColumns. I am renaming all of them to themeId at the same time so every activity is consistent. The field is package-private, so I still need to search the package for any other reference to initialPosition. Nothing should change in behaviour. A test, if any, only needs to confirm that themeId holds AppSettings.getThemeId after onCreate.